When a page request in the office-buy listing comes back with no data, the screen switches to the "no data" view and hides rows that are already loaded. A later scroll also asks for the wrong page. Loaded rows should stay visible, and paging should stay correct.

At present, the null-data branch in OfficeBuyListFragment's response handler always shows not_pub_data_layout and hides the RecyclerView. It then finishes both the refresh and the load-more indicators. Nothing distinguishes an empty first page from a failed load-more, so a failure while loading page N wipes out everything the user has already scrolled through. mPageNum has probably already been incremented for that request and is never rolled back, so the next load-more skips a page.

I'll make the empty-state swap conditional on mAdapter.data being empty, and I'll decrement mPageNum in this branch. I use the adapter contents rather than page number because adapter contents directly reflect what is on screen. I should check that every path reaching here incremented mPageNum beforehand, including refresh, or the value could drift. ShopsBuyList, OfficeRentList and ShopsRentList share the same branch and need the identical fix. A test should load one page, then return null data on load-more, and assert that the rows stay visible and the next request reuses the same page number.